Every finished HTTP request object carries a "companion data" value that the service fills in and hands back to handlers, yet nothing seems to read it. It should go, so a finished task holds only its url, status code and body.

Right now NxHttpTask takes a companionData object in its constructor, keeps it in a final field and exposes it through getCompanionData. NxHttpService passes the caller's companionData in sendPostJson and passes localPath in the download path. As far as I can tell no handler calls getCompanionData, so the field is dead weight. I still need to search the project for callers before removing it. The download runnable already has localPath in its closure, so it does not need the task to carry it.

I'm cutting the field, the getter and the constructor argument, and fixing the two construction sites. I'm leaving the companionData parameter on sendPostJson for now, with a note saying it is not kept. Dropping it would ripple through every caller, and that cleanup can come separately. The class comment needs updating too. A test should check that a task built from just a url reports that url, a status code of -1 and not valid, and the build should confirm that nothing still calls getCompanionData.